When an ad is shown again in ServerAdView, the layout can break. The Facebook path piles a new AdChoices view on top of any earlier one. The DuNativeAd path reuses the same ad view, which may still be attached to a parent, so adding it again can fail. An ad object of a type that none of the branches handle still reaches the add step with no view. An empty icon or image URL is handed to Picasso as if it were real. Repeated shows should leave at most one ad child and one choices view, and should not crash.

ServerAdView's show routine starts with removeAllViews(), sets a fresh listener, and then branches on the ad object's class. In the Facebook branch it adds an AdChoicesView to choicesContainer whenever ConfigPrefs allows it, and nothing ever clears that container. Each show therefore stacks another choices view. In the DuNativeAd branch, hkNativeAdView is set to the reused adView. removeAllViews() only detaches children of this layout, so if that view sits somewhere else, adding it to this layout afterwards would probably fail because it already has a parent. After the branches, the code always builds LayoutParams and adds hkNativeAdView, even when no branch matched and it is still null.

The fixes stay small and local. First, I clear choicesContainer right before the ConfigPrefs check, so an earlier choices view always goes and config alone decides whether a new one appears. Second, in the Du branch, I detach the reused view from whatever parent it has before using it. I prefer that over inflating a new view each time, because the branch binds text and images into fields that belong to that one view. Third, I return early when hkNativeAdView is null, so an unhandled type leaves the layout empty rather than trying to add a null view. That means the existing comment should say "at most one ad child". Fourth, I switch the URL fallbacks to TextUtils.isEmpty, so an empty string is treated like a missing URL and Picasso gets no bogus load.

An edge case: with the early return, an unhandled type still removes the old ad, since removeAllViews() runs first. That is the intended "at most one" outcome. Uri and drawable sources still win over URLs, and the isEmpty check only changes the last fallback.

The same patterns exist in ResultAdView, DialogAdView and FullScreenAdView, and they need the same treatment. That covers clearing the choices container, detaching the reused Du view, guarding against a null wrapped view, and applying isEmpty to the URLs. FullScreenAdView also needs a null check on facebookAd.f(). Tests should cover several things. Showing a Facebook ad twice should leave one child in choicesContainer, or none when config is off. Showing a Du ad twice should not throw and should leave one child. An unknown ad type should leave the layout empty. An empty URL should never reach Picasso.